Throughout the Robolectric tests, reading a view's displayed text means spelling out a cast to TextView, calling findViewById, then getText().toString(). This happens in many assertions across several test classes, which makes them noisy and hard to scan. Every such assertion should read simply as "expected text versus the text of view X in activity Y", and behaviour should stay the same.

Each of these tests builds an activity with Robolectric and then asserts on a label by casting findViewById's result to TextView and converting getText() to a String. ResponseViewerTest does it for face_viewer_title in two places. HomeTest, PublicFacesTest, MyFacesViewerTest, RespondTest, ProfileTest and FaceContextTest repeat it for other ids such as status_caption_text, friend_label and empty_message. The expected strings and ids don't change. Only the way the actual value is fetched does.

All of these classes extend ServerTestCase, so I'll use a shared helper, text(activity, id), reachable from that base class. That beats a private helper per class, which would scatter copies. The helper should probably take an Activity, or anything with findViewById, so it works for FaceViewer, FaceResponder, PostMessage and home alike. It needs a look to confirm it returns getText().toString(), because a CharSequence would break assertEquals against String. Once the cast is gone, the TextView import becomes unused in most of these files and should go. ProfileTest's import section isn't part of what I'm touching, so it still needs a look there. The proof is that the existing assertions pass unchanged in meaning, and each one still fails if the wrong text appears.